The shutdown sequence in WebServerActivity names each caught exception `ignore`, yet the handler logs or prints it every time. That misleads readers and trips lint rules that expect `ignore`-named exceptions to go unused. The catch variables should be renamed so they match how they are used. Behaviour stays the same.

In the shutdown block, the code stops DomoticsService, calls finish(), and then kills its own process via android.os.Process.killProcess on myPid(). Each step sits in its own try/catch. All three catches name the exception `ignore`, but none of them ignores it. Two call printStackTrace() on it, and the finish() catch logs ""+getMessage() under TAG. By convention the name `ignore` tells readers and static analysis that the value is deliberately unused, so this is contradictory. It probably also produces inspection warnings.

The fix is a plain rename to `e` in all three handlers, keeping every body as it is. The other option would be to really ignore the exceptions and drop the printing. I won't do that, because the logging is the only trace when shutdown fails partway. Each try is separate and the names are scoped to their own catch, so reusing `e` causes no conflict. There is no behaviour to test. Compiling is enough, and the existing shutdown path should log exactly as before.